The result type passed back from the UzB loan OTP screen is named `AuthResult`. That name is generic and says nothing about loans, and the `withArguments` helper is imported from a catch-all package instead of the shared UI extensions. I want the OTP screen and the fragments that listen for its result to use a loan-specific result type and the shared `withArguments` helper. The result values sent and the behaviour of each screen must stay the same.

Right now `UzbLoanOtpFragment` maps the route reason to a fragment result through `AuthResultBundler.INSTANCE`. It sends `SESSION_REFRESHED` for `SESSION_TERMINATED` and `LOGOUT`, and `LOAN_OFFER_AUTH_SUCCEEDED` for `LOAN_REQUEST_APPROVED`. The bundler stores the value as a Serializable under the fixed key "UZB_AUTH_RESULT_KEY". Its listeners are the cancelled-offer, tranche documents, details and document preview fragments, and each of them ignores the value and simply reloads. So renaming the result type to `LoanAuthOutcome` should change no behaviour, as long as the bundler's generic parameter, `writeResult`, `readResult`, `encode`, `decode` and the cast all move to the new type together. If they don't, the listener lambdas stop compiling.

I'm keeping the bundler's class name and key unchanged, so any existing writer and reader still match. The `withArguments` import moves to `ru.taltavia.qpay.component.ui.extensions` in every affected fragment. Other call sites of the old type probably exist and still need a search.

A test should check three things. The new enum keeps both constants, `SESSION_REFRESHED` and `LOAN_OFFER_AUTH_SUCCEEDED`. The bundler round-trips each constant through `toBundle` and `readResult`. Reading a bundle that lacks the key still fails the null check.